FlavourFilter still works with the old event model type, Event2. The rest of the event pipeline is moving to the list-item event type: the list view, the section adapter, the loading task and the fragment. Once they move, the filter no longer fits. It needs to accept and return the same event type those callers now use, so the event list and its filtering keep compiling and behaving as before.

FlavourFilter takes an ArrayList of Event2 and puts each one into a LinkedHashMap keyed by the event, with every value set to true. Because it is a linked map, input order is kept, and equal events collapse into one entry. rebuildSelected clears the selected list and refills it with the keys whose value is true. getSelected returns that live list, not a copy. None of this logic depends on what the element type is. The only problem is that the event pipeline now deals in EventListItem, so callers can no longer hand their lists to the filter or read its results. I am swapping the generic type everywhere in the class: the import, the map, the list, the constructor parameter, the Map.Entry loop and the getSelected return type. BreweryFilter is being retyped the same way.

I am not making the filter generic. The sibling filters are concrete per type, and one retype is the least disruptive move. The collapse-equal-items behaviour now rests on how EventListItem implements equals and hashCode, so I still need to check that. Anything else that builds a FlavourFilter or reads getSelected also needs a look. A test should check three things: input order survives, duplicates collapse, and the same live list instance comes back from getSelected.